The reports presenter is out of step with the shared presenter base and the activity navigator. It still reaches the attached view through the old accessor and opens the success screen and the contact-us screen through the old navigator call. Other presenters, such as the operations one, and the report list items are being moved to the current APIs, so this presenter has to follow or the module will not build. Behaviour must stay exactly as it is: the same messages, list contents, loading states, error handling and screens opened.

Today every interaction with the screen goes through `mvpView?.`. That covers `showMessage`, `setProgressVisible`, `showItems`, `setRefreshing`, `setLoading`, `showFile`, `showError`, `refresh`, `clearItems` and the `getContext()!!` calls used for display names, permissions and file names. Navigation goes through `activityNavigator.showScreen`, once for the `SuccessScreen` built in `showGenerateSuccess` and once for `ContactUsScreen("DOCUMENTS")` in `openContactUs`. The base presenter now names the attached view `view`, and the navigator's method is `pushScreen`. The operations presenter is already moving from `navigator.showScreen` to `navigator.pushScreen`, so this file is one of the callers left behind.

I considered keeping an `mvpView` alias on the base class so this presenter could stay untouched. That would leave two names for the same thing and invite new code to use either one. A straight rename at every call site is mechanical and keeps the codebase on a single vocabulary. I am doing the same for the navigator: every `showScreen` here becomes `pushScreen`, with no wrapper. I still need to confirm that `pushScreen` puts a screen on the stack the same way `showScreen` did. The success screen's `SuccessCta.BACK_MAIN_TABS_SCREEN` handler depends on what sits beneath it, so any difference there would change where the user lands.

I also need to rule out name resolution problems. A property called `view` is a common name, so I need to confirm there is no local variable or parameter named `view` in this presenter that would shadow it. The subscribe callbacks are `object : Action1<Response>` instances and lambdas that use `it`. Inside an anonymous object, an unqualified `view` resolves to a member of that object first. I should check that `Action1` declares nothing with that name, so these calls still reach the presenter's view.

I am deliberately leaving the null handling as it is. `view?.getContext()!!` still throws if the view is gone, exactly as `mvpView?.getContext()!!` did. Plain `view?.` calls still become no-ops when the view is detached, which matters for RxJava results that arrive after the screen goes away. The comments about generate mode, the first-account lookup and the BALANCES and OPERATIONS branches, which only call `refresh` and `clearItems`, describe logic that does not change.

Around this file, the report items now override a `text` property instead of `getText()`, and `bindViewHolder` takes `MutableList<Any>?`. This presenter only constructs items such as `NewDocumentReportItem`, `LoadingReportItem` and `DocumentReportItem`, so it should not need changes for that. Any adapter or diff code that reads item text probably needs a look. Any remaining callers of `mvpView` or `showScreen` elsewhere in the module will have to move as well.

Tests for this presenter should mock the renamed view and the navigator and verify the following:
- Generate mode shows the generate title, hides progress, and lists one item per `NewDocumentType` in declaration order.
- A successful account-approval, balances or operations request stops refreshing, tracks the success event and pushes a `SuccessScreen` through `pushScreen`.
- A failure stops refreshing and calls `showError`.
- `openContactUs` pushes `ContactUsScreen("DOCUMENTS")`.
- Leaving search mode calls `setLoading(false)`.

Existing verifications against `showScreen` will need updating too.